The node id on an extended workflow node definition can't express "not set". The primitive field turns a missing NODEID into 0, and callers can't tell an unlinked definition from one linked to node 0. The node id should be nullable, so that an absent value reads back as empty.

ExtendNodeDefinition maps the NODEID column to a primitive long, and its getNodeId/setNodeId use primitive long as well. A primitive can never hold null. A definition that has no node yet therefore reports 0, and if the column holds NULL, Hibernate probably can't assign it to the primitive at all. I'll switch the field, getter and setter to the boxed Long. The other option would be a 0 or -1 sentinel checked everywhere, but that spreads the ambiguity into every caller.

The cost moves to the callers. Every caller of getNodeId that unboxes into a long, or compares with ==, now risks a NullPointerException or a reference comparison. These call sites still need a look, and probably should switch to equals or get null checks. Calls to setNodeId that pass a primitive long autobox without trouble. A test should check two things: a freshly constructed definition returns null from getNodeId, and a set value round-trips unchanged, including through clone.